The generated DI factory that builds the timer task service in the notification package is hard to read and maintain. Its interfaces and parameter types use opaque names (c_2, a_2, l0_2) that say nothing about their roles, and it still refers to the service by its old class name, which no longer matches the SDK-side service it should produce. Please make the factory use the readable injection types, the real coroutine scope type and the current service class, like its sibling factories in this package, without changing what the factory builds or the order in which it resolves its dependencies.

Right now CoroutineServiceFactory implements c_2<TimerTaskService> and holds six fields typed a_2<…>, one for each constructor argument of the service: SessionInfo, DriveDataRepository, LocationLabelRequestService, LocationLabelBatchTask, l0_2 and CoroutineDispatcher. get() calls each provider's get() in field order and passes the results to the static create(), which calls the service constructor with them in the same order. of() only wraps the constructor and resolves nothing. The logic is fine. The trouble is that the names c_2, a_2 and l0_2 are unclear, and the product type is named TimerTaskService rather than the SDK-scoped service class that this wiring is meant to produce.

The neighbouring factories are being moved to the same vocabulary at the same time. DispatchedServiceFactory and MotionSettingsFactory2 in this package switch to app.injection2.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. DriveTrackFactory does the same with Provider and CoroutineScope but takes Factory from dagger.internal. For this file I follow the package-local siblings and import app.injection2.Factory, so all the factories in app.notification implement the same interface. I still need to check that app.injection2.Factory declares get() with the same contract c_2 had, because @Override depends on it.

I considered keeping a_2 and l0_2 and adding comments, or writing a small adapter from the standard Provider to a_2. Neither fixes what callers actually see, which is the constructor and of() signatures. An adapter would also add a layer whose only job is to translate a name. Renaming the types in the signatures is the direct fix. It assumes a_2 and Provider are the same contract, a single get() returning T, and that l0_2 is the coroutine scope the service constructor expects. Both of those need checking against the service's declared constructor.

The service rename touches five places: the import, the Factory type parameter, the return type of get(), the return type of create(), and the new expression. The Javadoc on the class and on create() names the type too, so I update that text to keep it accurate. The create() argument order stays the same: client, session, core, cache, clock, dispatcher. This matters because SessionInfo and the other types are all distinct, but the comment warns that the list has to match the constructor's declaration order. I'll confirm that SdkTimerTaskService's constructor takes exactly these six types in this order. The note on coreProvider, that sharing of LocationLabelRequestService depends on the provider and not on this class, stays as it is.

Outside this file, whatever component code constructs CoroutineServiceFactory, through the constructor or through of(), currently passes a_2 instances. Those call sites probably need to pass Provider instances now. Anything that expects the factory to yield TimerTaskService will have to expect the SDK service class instead. I'll search for both usages. I'll also check whether any code still refers to the old TimerTaskService name, since this file stops importing it.

A test should check three things. First, get() calls each of the six providers exactly once, in field order. Second, each call returns a new SdkTimerTaskService built from those values. Third, of() calls none of the providers. Fakes that record when they are called, plus a check that two get() calls return different instances, would cover this. The test should also check that the scope passed to create() is the one the service ends up holding, so the clock/scope argument is not mixed up with the dispatcher.